In the payback detail screen of a sales contract, the code that fills the invoice-status section uses a local variable named `objSIRcord`. The name is cryptic and misspelled, which makes the block harder to read and review. A similar problem shows up elsewhere in the codebase with names like `srp`, `shareu` and `idss`. The local should get a clear, descriptive name. Nothing about the displayed invoice details should change in behaviour or output.

When `invoiceRecords` is non-null and non-empty, the current code takes its first element into a local called `objSIRcord`. It builds a list of `DetailItem` entries from that record: amount, invoice date formatted through `DateUtil.dateToString`, invoice type, content, invoice number, and the handler's name resolved through `getUserNameById` from `getDealUserId`. It then passes the list to `mInvoiceStatusLayout.setItems`. When the list is empty or null, the comment says the layout keeps its previous items. That should stay as it is.

The trouble is only the name. `objSIRcord` mixes a type prefix, an unclear abbreviation and odd capitalisation. I'll rename it to `invoiceRecord`, which matches the type `OrderInvoiceRecord` and reads naturally next to `invoiceRecords`. I could pull the item-building into a helper instead. That would grow a naming cleanup into a structural change, though, so I'll keep it to a pure rename of every use inside this block.

The variable is local to the block, so no other code can refer to it. The rename can't change field keys, labels, ordering or values. The same treatment applies to the other vague locals in the related fragments. A behaviour test isn't really needed. Any existing test should still pass: given one invoice record, the layout gets the same six items in the same order with the same values, and an empty or null list leaves the previous items in place. Compiling is the main check that I didn't miss a reference.